The paged list screens misbehave at the edges. When a pull-down refresh comes back with an empty or null page, the old rows are cleared but the list view is never told, so it can still show stale rows. A pull-up that returns an empty page or fails still moves on to the next page, so later pages get skipped. A list screen that is closed mid-load keeps receiving the sign-up broadcast and still fills its list when the load finishes. All of this should behave sensibly, and the tests should hold it in place.

Today the list screens handle a successful page in a common way. After a pull-down they clear `noticeList`. After a pull-up they end the refresh. Then they append the page and call `mAdapter.notifyDataSetChanged()`, but only when the page is non-empty. So a refresh that returns an empty or null list empties the backing data and never notifies the adapter. The `ListView` can keep a stale count that no longer matches its adapter. The screen-side fix is to notify on every result. In the test I want a helper that starts a pull-down and then feeds an empty page. It should check two things: the rows adapter holds zero rows, and `ListView.getCount()` equals `getAdapter().getCount()`, which only holds if the view was notified. I call it `refreshToEmpty` and take the screen as a `PullToRefreshBase.OnRefreshListener2`, so the fragments and activities can share it.

The second problem is paging. Each pull-up raises `mPageIndex` before the request. An empty page means we asked past the end, yet the index stays raised, so the next pull-up asks for an even later page. The screens should step the index back when a pull-up returns null or empty. For `ybmxmFbActivity` the error path matters too. `showError` only hid the loading dialog and, for "401", routed to login. It never ended the pull or stepped the page back, unlike `onListFailed`. So a dropped connection during a pull-up leaves the list stuck and the index one page ahead. I could just retry in the presenter, but matching `onListFailed` keeps one rule across both failure paths.

To test the failure path I read the stub server's port from `server_url`, stop the server, and pull up. I wait for the loading dialog to go away, then restart `StubServer` on the same port and sign up for "XM005" again, since a fresh server probably starts without that state. A second pull-up must then reach 12 rows. That only works if the failed pull-up didn't burn a page.

The third problem is lifecycle. The wybm and bsxz list activities register for the "wybm_bmcg_BoradcastReceiver" intent and start loads. Nothing shows the receiver being unregistered or a late result being ignored once the screen is gone. The screens probably need to unregister in `onDestroy` and drop results after that point. For the test I build each activity with `Robolectric.buildActivity` and `setup()`, and wait for the first load's dialog to close. I record the row count and start a pull-up, then pause, stop and destroy straight away. After that I assert that `shadowOf(app).hasReceiverForIntent` is false for that action. I sleep briefly and idle so a late response would land, then check the row count hasn't changed.

Some edge cases need care. The wybm fragment gets an extra refresh to an empty page followed by a wait back to 10 rows, which proves the empty state recovers. One screen takes `null` rather than an empty list, so both guards are exercised. `ybmxmFbActivity` gets an empty refresh at the end, after the dialog checks, so it doesn't disturb the earlier indexes.

Beyond the screens, the empty view should be attached with `listview.setEmptyView` on the pull-to-refresh wrapper rather than on its inner `ListView`. That way the wrapper adds it to its layout. The sign-up package list in the other test now pages through scroll events, so its expectations move to 12 rows and a "没有更多数据..." toast. The imports in this test need `Activity`, `ListView`, `PullToRefreshBase`, `ActivityController`, `Robolectric`, `ArrayList`, `Arrays` and `assertFalse`.